The quiz difficulty is passed between the main menu and the quiz screen as bare numbers (0 to 4). Readers have to guess which number means which level, and the two screens can silently drift apart. Difficulty should be referred to by level name everywhere.

QuizActivity reads EXTRA_QUIZ_DIFFICULTY with getIntExtra and falls back to a literal 0. MainMenu sets mQuizDifficulty to 0 through 4 in its radio-group listener and starts it at 0. Nothing ties those integers to what the question list expects. The only reason 0 means beginner here is that a comment and the layout agree. I want QuizActivity's default to use the named constant BirdQuestionList.QuizDifficulty.BEGINNER, and MainMenu to use the matching BEGINNER, IMPROVER, EXPERIENCED, ADVANCED and PRO constants.

I am keeping them as int constants rather than switching to an enum. That way the Intent extra stays an int, getIntExtra and putExtra keep their current signatures, and the values sent are unchanged, so behaviour does not move. A real enum would need serialization across the Intent for little gain. Whatever consumes quizDifficulty in BirdQuestionList probably still compares against raw numbers and needs a look. A test should check that each radio button maps to its constant and that a missing extra falls back to BEGINNER.